The activities still cast every findViewById result by hand, for example (ImageView) and (TextView), even though findViewById is now generic and infers the type from the field it is assigned to. These casts are redundant clutter, and the IDE/lint flags them. The wanted outcome is to drop the redundant casts across the activities, leaving behaviour unchanged and making the view-binding code in onCreate easier to read.

In this activity, onCreate looks up its views with explicit casts: six ImageViews (highScore, settings, unlockPaid, unlocktoast1, achievementsB, leaderB), two TextViews (titleHigh, setHigh) and the RelativeLayout centerLayout. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers T from the field type, so each cast does nothing. Since it's only a warning, the goal is tidiness, not fixing a fault. I'm removing the casts here and doing the same sweep in the other activities so the style is consistent. The home screen uses a this.findViewById call form, and the game screen has many cell TextViews, an EditText and a ListView.

Behaviour doesn't change. A view whose actual type doesn't match its field still fails with a ClassCastException at runtime, just at the assignment instead of at an explicit cast. The one thing to confirm is that every field is declared with the specific view type and not plain View, and that the project compiles against API 26 or later. Otherwise inference won't give the narrow type. There is nothing new for a test to pin down. A build, plus launching each activity to check the views resolve, should be enough.